In video mode, pressing and releasing the shutter does not reliably start and stop a recording. A release can fail to stop the clip, or it can act when no clip is running. The pause/resume control also does not follow the recording. The shutter should start a recording on press in video mode and stop it on release only while one is running, so clips end up in the gallery. The front screen flash should also come on when it is switched on.

Today the shutter's capture listener decides whether to act by checking CameraApplication.isCaptureEnabled. On release it checks pendingShutterRelease to choose between undoing the press and stopping the recording. Neither flag says directly "we are in video mode" or "a recording is running", so the down and up paths can disagree with the real recorder state. I'll gate both paths on isVideoMode and branch on isRecording instead, reusing the existing release logic. I still need to check that isRecording is set wherever recording actually starts, and cleared on every stop path, not only here. When no recording is active, a release still only removes message 275, calls endRecordPress and restores the button. Clearing isRecording before the stop keeps a second release on that harmless branch.

Alongside this, the activity should broadcast that pause can be enabled once startRecording runs, and that recording ended before stopRecording. The front screen-flash panel should check frontFlashOn. A Robolectric test should press and release the shutter in video mode and check that recording starts, pauses and resumes, then stops and saves to the gallery. It should also cover the long-press short video and the flash, front-flash and torch modes, and reset to photo mode afterwards.